The account screens (login, register, password reset, check mail) and the settings screen pull their shared helpers from scattered places. Navigation and web-page opening go through `util.NavigationHelper`. `ColorUtils` is imported from three packages: `colors`, `color` and `compat`. The login screen also calls a toast method by an outdated name. The helpers are being consolidated under `util`, so these screens need to point at the consolidated helpers and their current method names. The goal is for everything to build against one set of utilities. Login, registration, reset-email, terms and privacy flows should behave exactly as they do today.

Right now `LoginActivity` imports `util.NavigationHelper` and `colors.ColorUtils`. It uses `NavigationHelper.startActivityWithBundle` to reach `MainActivity`, `RegisterActivity` and `SendResetEmailActivity`, and `NavigationHelper.openWebPage` for the terms and privacy hash routes. On a non-password error it calls `ToastHelper.show(message)`. The sibling screens are inconsistent in the same way. `CheckMailActivity` and `SendResetEmailActivity` take `ColorUtils` from `color`. `ResetPasswordLoginActivity` takes it from `compat`. `RegisterActivity` uses `colors`, like login.

The helpers are being gathered under `util`. The navigation helper is now `ActivityJumper` with the same `startActivityWithBundle` and `openWebPage` signatures. `ColorUtils` lives at `util.ColorUtils`, and the toast entry point login needs is `ToastHelper.showToast`. I could leave a forwarding `NavigationHelper` behind so callers keep compiling. That would keep two names for one thing, and the point is to have a single set of helpers. So I'm updating the call sites directly: login, register, check mail, send reset email, reset password login, settings, and the other callers that still reference the old names. A project-wide search for `NavigationHelper`, `colors.ColorUtils`, `color.ColorUtils`, `compat.ColorUtils` and `ToastHelper.show(` should come back empty afterwards.

Behaviour should not move, because this is a rename of call targets and import paths only. The arguments stay identical. In `LoginActivity`, the `to_main` branch still calls `ActivityStack.finishAll()` before starting `MainActivity` with a null bundle. The forgot-password path still passes the trimmed text from `etUserName` under "Email" when it is non-empty, and null otherwise. Each screen keeps whichever URL constant it already uses: `webBaseUrl`, `BASE_URL` or `baseUrl`. I'm not touching those here, although the spread is worth a separate look. The one spot needing care is `showToast`. I still need to confirm that its duration and threading match what `show` did, so the login error toast looks the same.

Compilation is the first check. Beyond that, a test should confirm several things. Tapping register starts `RegisterActivity`. Forgot-password carries the "Email" extra only when the field is filled. Agreement and privacy open URLs ending in "#/termsOfService" and "#/privacyPolicy". A password error still sets the `jalvarel_color_second_main` colour on `vLineTwo`, and any other error still shows a toast.